The arrivals screen code does not build. The calls that draw a row's coloured line label and the "no info" error banner with its retry button pass the composer in a form those composables do not accept. The screen should build again and behave as before, with rows and the retry banner rendering unchanged.

In the arrivals code, a row draws its line number with ColoredLabelKt.ColoredLabel, passing `current` as the composer. The error branch draws MessageBannerKt.MessageBanner, passing `composer2` along with a retry action built from `actions`. Both composables probably declare their composer parameter as the concrete type `k0.g_2`, a name whose meaning is unclear. The variables handed to them are probably declared as a wider composer type, so the calls do not type-check. The neighbouring Spacer call takes the same `current` without trouble, which suggests only these two callees expect the narrower type.

The smallest fix is to cast the composer to `k0.g_2` at these two call sites. I prefer this to retyping `current` and `composer2`, because those variables feed many other calls that accept the wider type, and changing the callees' signatures would reach into other files. The cast assumes the runtime object really is a `k0.g_2`, and that still needs a check. The retry callback is a separate `RetryAction` class that is also part of this work, so that it compiles and calls `onRetry` on the actions. A test should render a row and the error state and confirm that tapping retry calls `onRetry`.